The group summary step in checkout still reads the shipping destination from the old `address_2` field and uses helper calls that no longer match the shared utilities. The delegate should show the shipping address from the structured address model for every shipping method. The preorder tip should still be hidden when empty, and the payment icon should still switch between the wallet and chip-close drawables depending on whether a shipping coupon applies. This keeps the summary consistent with the cart group screen and lets it build against the updated helpers.

In GroupSummaryDelegate, both branches of the shipping method check, the one for method id 4 and the else branch, set `preorderTextView.text` from `group.shippingInfo.address_2`. The shipping info now carries an `address` object, and the cart group delegate is moving to `address?.string` for the same purpose. I will read `group.shippingInfo.address?.string` in both branches. The safe call means a missing address yields null text rather than a crash. The view is still shown in that case, as it is today, so an empty line may appear. I am not changing that behaviour. The two branches stay identical apart from the condition. I leave that alone too, since restructuring is out of scope.

The preorder tip currently goes through a free `setTextOrHide(paymentMethodTextView, tip)` call. The cart group delegate imports `app.ui.ext.setTextOrHide`, which is probably an extension on the text view. So I will call `paymentMethodTextView.setTextOrHide(tip)` and check that this file imports it. The `paymentMethodTextView.show()` that follows stays as it is, so the view is still shown afterwards. For the coupon state I switch `MessageHelper.setIcon` to `MessageHelper.applyDrawable` with the same drawables. This fits a wider cleanup of MessageHelper: ShadowStyle, for example, now takes `dpToPx` from `Converters` instead. The signature and behaviour of `applyDrawable` still need a look to confirm it accepts the same view and resource id.

A test should pin down three things. The summary text equals `address.string` for method id 4 and for other methods. A null tip hides the payment method text. The icon resource is the wallet drawable when `shippingCoupon` is null and the chip-close drawable otherwise.